When the home screen closes, it stays bound to the player service, so the connection leaks after the activity is gone. Separately, the tab icon reset chooses between the shop and instructions icon from a preference instead of from which tab actually exists, which can mismatch.

In HomeActivity's onDestroy I cancel the notification and call super.onDestroy(), but I never unbind serviceConnection. The service binding therefore outlives the activity. A check that the application has no bound service connections after start, pause, stop and destroy should pin this down. I unbind inside the existing try block, after the notification cancel, so an exception there is handled the same way as the rest of the teardown. I still need to confirm the bind always happens before destroy, because unbinding a connection that was never bound throws.

The tab icon reset checks prefs.getBoolean(SettingsConstants.showShopKey, false) before touching shopTab. If that preference changes after the tabs are built, the check stops matching the real tab. In the shop-on case it could dereference a null shopTab. Testing shopTab != null ties the choice to the view that actually exists, which is simpler than keeping the preference in sync.